Several Robolectric tests check what a dialog shows in its web view. Each one repeats the same chain: find R.id.webview inside the fragment's view, take the Robolectric shadow, and read lastLoadDataWithBaseURL's data. These copies drift apart and make the tests hard to read. Reading a dialog's loaded page should take one short, shared call. In GetStartedActivityTest, the conditions dialog check should use it.

Right now the terms-and-conditions test in GetStartedActivityTest builds its `shown` lambda inline. It finds the first ConditionDetailsDialog among the activity's fragments, then looks up its view and the WebView with R.id.webview, and then reads `shadowOf(it).lastLoadDataWithBaseURL?.data`. The pass details, pass overview and booking FAQ tests copy that same chain, each in a slightly different form. I want a single extension on Fragment in the shared test helpers, called `webPage()`, that returns that string. It should return null when the fragment has no view yet, when the web view is missing, or when nothing has been loaded. A Fragment extension fits better than a WebView helper because every caller starts from a dialog fragment.

Because of those null rules, the existing `waitUntil { shown() != null }` polling keeps working unchanged. The test should still assert that the page contains "Terms and conditions of the app, version 2". In this file the changes are the new import of `nl.obrorex.lornezo.webPage` and a one-line `shown` lambda that calls it. The `shadowOf` import may stay, because other code in the file probably still uses it, and that needs a check before removing it. The other tests need to switch to the helper as well and drop their now-unused WebView imports.